In CommonUtil's private getNetworkType, the String result variable is named netWorkType while the int read from TelephonyManager is named networkType. The two names differ only in the case of one letter, so the method is hard to read and easy to edit wrongly, for example by assigning to or comparing against the wrong variable. The result variable should get a clearly different name, and the method's behaviour and returned strings should stay exactly as they are.

The method starts with a String set to "unknown" and asks TelephonyManager for getNetworkType() into an int. It then walks an if/else-if chain over the NETWORK_TYPE_* constants, setting the string to "2G", "3G", "HSPA", "HSUPA", "4G" or "UNKOWN", and returns it. Nothing is wrong in what it computes. The trouble is that netWorkType and networkType sit side by side with different types and almost the same spelling. A reader has to look closely to tell which one each line touches, and a later edit could easily hit the wrong one.

I'll rename only the String, to typeName, and leave the int as networkType because it matches the TelephonyManager call it holds. Renaming the int instead would also work, but the String is the local value the method builds and returns, so renaming it leaves the platform-facing name alone. I'm not turning the chain into a switch or changing any of the string literals here. Keeping this a pure rename means the change can't alter what callers get back. The method is private, so no outside code refers to the local name and nothing else in the project has to change.

A test should pin the mapping as it stands. Each handled constant should return the same string it returns now, NETWORK_TYPE_UNKNOWN should return its current literal, and any value the chain doesn't match should fall through to "unknown".